Device discovery is unreliable when a search is started more than once, for example when the TV list screen is reopened or a refresh happens while an earlier search is still running. Each search thread works through the shared socket field, so a finishing search can close or read from the socket a newer search just opened, and TVs go missing from the list. Each search should keep using, and closing, only the socket it opened.

Right now the discovery thread in DeviceDiscovery assigns a new DatagramSocket to the `socket` field, then sends the M-SEARCH, sets the timeout and receives through that field, and closes whatever the field holds in its finally block. If a second search starts before the first finishes, the field is reassigned. The first thread then reads replies from the second socket and, on timeout or error, closes it, so the newer search dies early and its replies are lost. The field being mutable and shared across threads is the cause.

I keep a local `search` variable per run and do all sending, timeout setting, receiving and closing through it. I still assign the same socket to `socket`, because other code probably relies on the field to cancel the current search; that code still needs a look to confirm. A local named `search` clashes with the existing byte array of the same name, so I rename the payload to `mSearch`. If creating the socket throws, `search` stays null and the null check in finally skips the close. The Samsung activities' websocket callbacks have a similar problem with their `webSocket` and `socketClient` fields and should call `send` on the client itself. A test against a fake TV on the loopback address should show that starting the TV list screen discovers the TV and that tapping it opens the remote.